The shortcut helper in `ShortcutUtil.createShortcut` calls Glide through opaque, single-letter names such as `h_2`, `b.e`, `l()`, `A()` and `x(...)`. It passes extra internal arguments to start the image load. This is hard to read and likely breaks with any Glide upgrade. It should load the icon as a bitmap through Glide's normal public API, and pinned-shortcut creation should behave as it does now.

Right now `createShortcut` builds a Glide request through unclear identifiers: `com.bumptech.glide.b.e(context)`, then `.l()` and `.A(model)`, typed as `h_2`. It then hands an anonymous `h0.c_2` target to `x(...)` along with `null`, the builder itself and `k0.d_2.a`. Going by the later cast of the resource to `Bitmap` and the `Integer.MIN_VALUE` sizes, this is probably the `asBitmap().load(model).into(target)` path, with the callback methods named `e` and `g`. The `Object resource` parameter forces a cast. The four-argument `x` call depends on internals that have no stable meaning.

I'll rewrite it with `Glide.with(context).asBitmap().load(model)` as a `RequestBuilder<Bitmap>` and call the plain `into(...)` with a `CustomTarget<Bitmap>`. The target keeps the same `Integer.MIN_VALUE` dimensions, and its callbacks become `onResourceReady` and `onLoadCleared`. I'm choosing `CustomTarget` over the deprecated `SimpleTarget` because it forces an explicit `onLoadCleared`, which can stay empty since nothing holds the bitmap. The body that checks `isRequestPinShortcutSupported`, sets the intent action and pins the shortcut stays as it is. With the resource now typed as `Bitmap`, the existing cast is redundant but harmless. The imports need updating. A test should check that a bitmap model leads to a pin request when pinning is supported, and that nothing is attempted when it isn't.